In the marble game screen, the array of background music track names is called `name`. That tells a reader nothing about what it holds, and it is easy to confuse with other name-like fields. The field should carry a name that says it lists the per-page music tracks. Behaviour must stay the same: the same track plays, stops and switches to the danger music as it does today.

The screen keeps a private String array of track names, mixing "bgm_game0" and "bgm_game1", and indexes it by `pageIndex`. In danger mode the method that switches music stops that page's track and plays "bgm_danger". Otherwise it plays the page's track. `stopLevelMusic` stops both. The field is simply called `name`, so calls like `this.name[this.pageIndex]` read as if they fetched some page or level name rather than a music track. I want to rename it to `musicNames` so each use says what it is.

This is a private field, so the rename is confined to this class. Within the class I need to update the declaration, the uses in the danger-mode and normal branches, and `stopLevelMusic`. I should also search the rest of the file for any other `this.name` or bare `name` reference to this array, and take care not to touch unrelated locals or parameters called `name`. The existing comment says `pageIndex` must stay below the count of entries. That bound is unchanged by the rename, so the comment stays accurate. The array contents and indexing stay the same, so no behaviour changes. Compiling confirms no reference was missed. A quick check is that music for a given page, and the danger switch, still pick the same tracks.